The first argument of the focus/exposure attach call is called cameraMode, and the interface doc describes it as "a window offset". In fact it is the camera API version, 1 or 2, and it decides whether touch areas map into the -1000..1000 area space or into camera2 sensor coordinates. The name and doc should say what the value really is, across the interface and its implementations, so that callers pass the right thing.

Today BaseFocusExposure keeps a protected field called cameraMode that defaults to 1 until attach() sets it. calculateAreas checks whether it equals 1. If it does, it uses the old -1000..1000 focus-area mapping. Any other value goes to the camera2 sensor-coordinate path. So the value is plainly the camera API version. But the FaceFocusListener interface documents the first argument of attach as a window offset. The class doc also talks about "cameraMode 1". That wording invites someone to pass something unrelated. I'll rename the parameter and field to apiVersion. I'll also change the interface doc to say it is the camera API version, 1 or 2, and update the class doc to match. The inline comment in calculateAreas still says "Mode 1" and "other modes"; it still reads correctly, so I'll leave it.

This is a rename only, so behaviour stays the same. The default stays 1, the equality check stays the same, and attach still stores the delegate and fetches cameraSettings. Subclasses that read the protected field probably need updating, and I should search for any that do. FaceFocusExposure's empty attach override should take the new parameter name too. While I'm tidying names, FocusManager's lifecycle callbacks use an unclear parameter name, mtCameraEventListener, for what is really the owning CameraContext. I'll rename it to owner. No test change is needed beyond checking that both branches of calculateAreas still pick the same mapping for values 1 and 2.